The holder returned when registering The Destined One potion is not linked to its registry entry. Code that asks the brewed potion for its identifier therefore cannot get destiny_scythe:the_destined_one. The holder used by the brewing recipe should be the registry's own entry for the potion, so its id resolves correctly.

Right now `register` in `DestinyScytheModPotions` puts the potion into `class_7923.field_41179` under destiny_scythe:<registryname>. It then passes the returned value to `class_6880.method_40223`, which wraps the raw potion in a new holder. That wrapper only carries the value. It has no link to the registry key, so anything that needs the potion's identifier gets nothing useful. It also probably does not match the holder the registry itself hands out for the same entry. The fix is to stop building our own holder and return the one the registry makes during registration, via `class_2378.method_47985`. That also removes the cast. The comment should now say we return the registry's holder. I don't need to keep the two-step form, since a separate lookup after registering would only add a step.

The test for Turtle Master plus Destined Ashes already checks `assertSame` against `THE_DESTINED_ONE` and checks the effect list. I'll add an assertion that `potion.id()` equals `class_2960.method_60655("destiny_scythe", "the_destined_one")`. `id()` is a method on the `class_6880` holder, which I still need to look at. Other callers of `register` should be checked too, since they now get registry holders as well.